The map proto message classes, such as LayerInfo, StepInfo, RenderRequest and MapSourceInfo, are built on a bundled runtime package whose types and methods have unclear, cryptic names like aq, az, cc, cj, A() and c(). That makes them hard to read and maintain, and it ties them to a copy of the runtime we would rather not carry. They should build against the standard protobuf-lite runtime instead. Serialization, parsing, default instances, repeated int accessors and builder behaviour must all stay the same for callers.

Today LayerInfo extends aq and implements cc. Its parser is held in a volatile cj. The repeated segments field is an az that starts out from A(), and getSegment reads it through c(index). The class registers itself with aq.a(LayerInfo.class, DEFAULT_INSTANCE). All of its lifecycle work goes through a two-argument override a(aq.d_2, Object) that switches on the ordinal: memoized init state, message info built with aq.a(...), a new instance, the default instance, and a lazily created parser of type br.d_2 behind double-checked locking. The Builder extends aq.a_2. Each of these lines up one-to-one with protobuf-lite:

- aq becomes GeneratedMessageLite.
- cc becomes MessageLiteOrBuilder.
- cj becomes Parser.
- az with A() becomes IntList with emptyIntList(), and c becomes getInt.
- The registration call becomes registerDefaultInstance.
- The message info call becomes newMessageInfo.
- The parser becomes DefaultInstanceBasedParser.
- The override becomes dynamicMethod(MethodToInvoke, Object, Object).

I'm rewriting the classes directly against the standard types rather than keeping a thin adapter layer that maps the old names onto the new ones. An adapter would leave two runtimes in play and keep the cryptic names alive. The changes are mechanical and the structure of each class stays the same. One detail to watch is that dynamicMethod takes a third argument. I only widen the signature and leave that argument unused. The message info string and its object array pass through untouched, and I don't reinterpret them.

The riskiest part is the switch on method.ordinal(). The cases run from 0 to 6 and assume a fixed order: memoized-initialized get and set, message info, new instance, new builder, default instance, parser. I need to confirm that MethodToInvoke in the protobuf version we depend on declares its constants in that same order. If it doesn't, the wrong case fires without any error. The double-checked locking around PARSER stays as it is; only the type changes.

The same mapping applies to the sibling classes. In the builders, j() and this.a become copyOnWrite() and this.instance. For enums, av, aw and a() become EnumLite, EnumLiteMap and getNumber(), and the descriptor returns Internal.EnumVerifier. Repeated message fields change from bc with C() to ProtobufList with emptyProtobufList(). newBuilder helpers change to call dynamicMethod(MethodToInvoke.NEW_BUILDER, null, null). The build probably needs an explicit protobuf-javalite dependency, and any remaining references to the br package elsewhere still need a look.

Tests should round-trip each message through its parser and check that getSegment returns the stored ints by index. They should also check that getDefaultInstance and a repeated parser lookup return stable singletons, and that builder setters do not mutate the default instance.